When a user sets a trimmed clip as the ringtone, notification sound or alarm, the app always shows the "success" toast, even when registering the new file with the media store fails. In that case the system default is not actually changed, and the call that sets the default may be handed a null URI. The user is told the sound was set when it was not. If the insert fails, the app should leave the system default alone and show the matching "failed" message. This should hold for all three sound types, in every activity variant in the project that has this flow.

In each of the three branches (ringtone, notification, alarm), the code builds a ContentValues, gets a content URI with MediaStore.Audio.Media.getContentUriForPath, and calls getContentResolver().insert. It then passes the result straight to RingtoneManager.setActualDefaultRingtoneUri with the matching type and shows the success toast with no condition. The enclosing else branch already shows tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed for an earlier failure. The outcome of the insert itself, though, is never checked.

The cause is simple. ContentResolver.insert can return null when the provider rejects the row, and nothing guards against that. A null reaches setActualDefaultRingtoneUri, and the user still sees the success string. I want the insert result to decide both what happens to the system default and which message appears.

I'll guard the setActualDefaultRingtoneUri call with a null check on newUri. I'll also choose the toast string with the same condition: the success resource when the URI is non-null, otherwise the existing failure resource for that sound type. I'm reusing the failure strings the else branches already use, so no new resources are needed. The mapping pairs tip_set_ringtone_success with tip_set_ring_failed, and the notification and alarm resources with their own failure strings. I considered returning early or adding a separate error path. Keeping the toast call in place with a conditional resource changes less and keeps the existing 1000 duration argument.

The same pattern is repeated in several RingdroidActivity copies elsewhere in the project, each with the three cases, so every copy needs the identical guard. Each one has to pair the right failure string with the right type. This change doesn't clean up an orphaned file left after a failed insert; that probably deserves a separate look. A test should stub the content resolver so insert returns null for each of the three types. It should assert that setActualDefaultRingtoneUri is never invoked and that the failure string is shown. It should also assert that a non-null URI still sets the default and shows the success string.